Saved-jobs observation in SavedJobsFragment goes through a shared MultiObserver picked by the opaque selector 3, so the screen's data handling is hard to follow. The observer should lead plainly to the fragment's own saved-jobs update, with unchanged behaviour, so the flow is readable.

Right now SavedJobsFragment gets a JobRepository from ViewModelProvider(this) and observes getMySavedJobs(pageNo) against the hosting activity's lifecycle through new MultiObserver(this, 3). The number 3 is a selector inside MultiObserver, not related to SwitchObserver's case numbers, so a reader has to open the dispatcher to learn what happens to the response. The same kind of indirection is being removed elsewhere in the project: adapters and PostedJobs are dropping numbered routers such as JobAdapterClickListener, ClickRouter and SecondaryClickRouter in favour of lambdas that call the handler directly.

Here I replace the MultiObserver with a lambda that calls updateSavedJobs(this, response). That is probably what case 3 ran, but I still need to check the body of MultiObserver before relying on it. The lifecycle owner stays requireActivity(), so the timing of observation does not change. Once this is done the MultiObserver import goes away, and so does the comment about the selector. A test should check that a saved-jobs response reaches updateSavedJobs and fills the list just as it did before.